When refreshing fault codes fails, the fault codes screen does not reflect it. It can stay stuck in a loading state, and the "load failed" state appears when a refresh has not failed instead of when it has. The screen should show the failure correctly so users know the refresh did not work.

Right now, when the faults request fails, handleFailure tells settings that the refresh failed and clears faultsRequest. It never resets loading and never refreshes the view. The fragment probably keeps showing its loading state until something else triggers an update. On top of that, isLoadFailed negates settings.isFaultsRefreshFailed(). It reports a failure exactly when there was none, as long as settings are not blocked. Together these explain why the error view never shows up properly after a failure.

The fix has two parts. In the failure callback I set loading to false and then call updateViewState(). That call goes behind viewCreated, because the request can finish after the view is gone or before it exists. Separately, I drop the stray negation so isLoadFailed returns true only when the refresh really failed and settings are not blocked. I should also check that the success path resets loading the same way.

A test should simulate a failed request with the view created and check that loading clears and the failure state shows. It should also check that a successful refresh does not show the failure state, and that a failure arriving with no view does not touch it.